Two failures in the order chat flow need fixing. Calling `userOut()` before any order room is set crashes instead of doing nothing. When the login or join step reports an error, the caller is never told and the live state is never cleared. Both should be handled so the chat does not hang or crash.

`userOut()` reads `orderRoomBean.getRoom_id()` right away, and its comment says it requires `orderRoomBean` to be set. If the user leaves before a room has been assigned, that read throws a null pointer exception. The method already treats an empty room id or an empty `call_id` as "already gone" and returns early. A missing bean means the same thing, so I'll add a null check at the front of that condition and update the comment to say it returns early rather than requires the bean. I prefer this to making every caller check first, because the method already owns the "nothing to tear down" decision.

In the same file, one callback's `error(String msg)` is empty. On failure, `is_live` keeps whatever value it had, and `is_loginListener` gets no signal, so the UI probably waits forever. I'll set `is_live = false` and call `is_loginListener.fail()`. I still need to check whether `is_loginListener` can be null at that point.

Tests should cover two cases. First, `userOut()` with no room set returns without throwing. Second, an error callback leaves `is_live` false and triggers `fail()` exactly once.